The favourites list's drag-and-drop code refers to RecyclerView support classes by short, unclear names such as `ci`, `bj`, `a()` and `e()`, and `android.support.v7.widget.a.g`. This is hard to read and ties us to those names. It should use the public RecyclerView and ItemTouchHelper API so the code is readable and builds against the real support library.

FavouriteViewHolder extends a class imported as `android.support.v7.widget.ci` and sets its row highlight through a field named `a`. I infer from usage that `ci` is the ViewHolder and `a` is its item view: grey 0xFFCCCCCC on selection, transparent on removal. The same names run through SwipeCallback, FavouritesAdapter, DragStartListener and the fragment's onStartDrag. They have to move together, because the holder's supertype appears in the SwipeCallback, DragStartListener and onStartDrag signatures. So I switch the holder to RecyclerView.ViewHolder and use itemView, and leave the colour logic as it is.

I am mapping each unclear override to its named callback rather than keeping the short names. Those short names only resolve against one particular build of the library. Each mapping needs checking: `e()` to getAdapterPosition, `c()` to notifyDataSetChanged, and the flag ints 3 and 48 to UP|DOWN and START|END. A test should pin down that dragging a row turns it grey and that releasing it clears the colour and resets the alpha to full. It should also check that a move swaps the adapter's items.